The dependency wiring in ServiceContainer types every provider field and local as I6.a_2, an interface whose name is unclear and says nothing about what it is for. SwitchingProvider implements that same interface, and GenericActionHandler implements O3.k, which serves the same purpose. Readers cannot tell that these are ordinary providers, and the wiring cannot be used with code that expects the standard javax.inject.Provider contract. I want the container, SwitchingProvider and GenericActionHandler to use javax.inject.Provider. The order in which bindings are built and which instance each field holds must not change.

ServiceContainer builds its graph in the constructor. It wraps most factories through I4.a_2.a and stores the results in public final fields typed I6.a_2: application, repository, settingsStore, networkClient, cacheClient, overlayManager, the executors and the rest. A few intermediate providers are held only in locals, also typed I6.a_2. Those are appContextProvider, networkExtraProvider, syncSourceProvider, eventSourceProvider, flagSourceProvider and settingsSourceProvider. clockProvider is the one field typed as a concrete ModuleFactory, because it is not passed through I4.a_2.a and the same instance feeds both syncScheduler and featureFlags.

The problem is only about types. Every one of these values is used as a provider, but the declared interface has an unclear name, so the code doesn't say so. I plan to retype all the I6.a_2 fields and locals as javax.inject.Provider and change SwitchingProvider to implement javax.inject.Provider. GenericActionHandler moves in the same direction: O3.k in its implements list becomes javax.inject.Provider, and the other interfaces it implements stay as they are. I'll write the type fully qualified at each use rather than import it. That keeps the change narrow and avoids any possible confusion with the many local classes whose names include "Provider", such as ProviderFactory and ModuleProviderFactory.

I'm keeping the raw type instead of adding type parameters. Giving each field its generic type would mean working out what every factory produces and touching every constructor that receives these providers. That is a much larger and riskier change than the goal needs. Raw javax.inject.Provider keeps the same unchecked behaviour the code has today, and generics can be added later, one field at a time. I also don't want to add an adapter that wraps I6.a_2 instances. That would keep the unclear interface alive and add an extra object around every binding.

The constructor body keeps its exact order. Several comments depend on that order. Repository needs application first. overlayManager combines the networkModule factories created with indexes 1, 0 and 2. schedulerDependencies indexes 0, 1 and 2 feed syncScheduler, eventBus and featureFlags in turn. Index 2 gives backgroundExecutor and index 1 gives mainExecutor. I only change declared types, so none of that moves. The bare I4.a_2.a(ConstantFactory.INSTANCE) call whose result is discarded also stays as it is. clockProvider stays a ModuleFactory field. It is passed straight into CompositeFactory and FeatureFlagsFactory, so those constructors probably need to accept javax.inject.Provider, and ModuleFactory probably needs to implement it. I still need to check that.

Other code has to move with this. I4.a_2.a must return something assignable to javax.inject.Provider, or every assignment here fails to compile. ProviderFactory, ModuleProviderFactory, CompositeFactory, DependencyFactory, SettingsFactory, SettingsStoreFactory and FeatureFlagsFactory probably take I6.a_2 parameters today, and those need the new type too. Any caller that reads these public fields and expects I6.a_2 has to be updated. I need a project-wide search for I6.a_2 and O3.k so that nothing is left depending on the old interfaces. The method that SwitchingProvider and GenericActionHandler implement must now be get(). SwitchingProvider's javadoc already describes get(), but I should confirm that GenericActionHandler has a matching get() and that it doesn't clash with the other interfaces it implements.

A test should check that every public provider field on a constructed ServiceContainer is a javax.inject.Provider and that get() still returns the same binding as before. In particular, backgroundExecutor and mainExecutor must not be swapped, overlayManager must still be composed from networkClient and cacheClient, and syncScheduler and featureFlags must share one clockProvider instance. For SwitchingProvider, a test per index should confirm that get() still returns its container's binding for that index.